The Robolectric feature tests (service, appointment, grab-pool, door-in, rework and others) each use their own small helpers: one finds the open dialog holding a given view, one checks that a toast appeared, and one waits for a condition. Because each file keeps its own copy, the copies can drift apart. A fix to how dialogs are found, or to how long a toast is waited for, then reaches only some suites. I want every suite to use one shared set of these helpers, kept in the shared test app object, so that all tests find dialogs and check toasts the same way.

Right now the service test taps a button, then calls `popupWith(R.id.tvGb)` to get the dialog's content and `toastShown("您已确认服务")` to assert the message. It also calls `settle { ... }` before reading started activities. None of these three is imported from `TestApp`; only `tap` is. So they probably live as local helpers in each test class or as package-level functions. The grab-pool test also imports `ShadowDialog` directly, which suggests its `popupWith` walks the shown dialogs itself. That is the duplication I want gone: five or more suites each with their own way of locating a dialog by a child view id, and of checking toasts.

I'll move all three into `TestApp`, alongside `tap` and `next`, which already live there. The dialog lookup becomes `dialogWith` and the toast check becomes `waitForToast`. The new name says plainly that the helper may idle the looper until the toast shows, rather than checking once. This matters after network-backed taps such as "提交成功" or "指派成功", where the toast comes only after the fake backend replies. `settle` keeps its name, so calls like `settle { appoint.isFinishing }` stay as they are and only need the import. I could keep one copy per file and just align them, but a single object that every test already imports is the obvious home.

Every caller has to change together. That means the service, appointment, receive-order, door-in and rework tests, plus any others using the old names. The local definitions and the now-unused `ShadowDialog` import have to go. The rework test checks no toast, so it only needs `settle` and `dialogWith`. Some lookups name one view and tap another, such as `dialogWith(R.id.tvGb5).findViewById(R.id.tvGb)` and `dialogWith(R.id.tvDesc).findViewById(R.id.tvCommit)`. So the shared lookup must return the dialog's root view, not the matched child.

The tests must still pin down the same behaviour. A missing dialog or toast must fail loudly instead of returning null. In the appointment test, `waitForToast` must match the second toast ("5分钟内只能提醒一次, 请稍后再试") and not the first one, still latest. In the submit-acceptance test, the second `dialogWith(R.id.tvConfirm)` must find the newly shown dialog, not the one already dismissed.